The server-code mapping in PaymentUtil fills each PayResult's code with a bare number (1001, 4000, 8000, 4001 and so on). The submit-order flow does the same with its own bare numbers. Nothing ties these numbers to the result codes the SDK publishes to integrators, so the two can drift apart. Callers then cannot reliably compare a result against the SDK's public codes. Every result code reported from this mapping should come from the SDK's single published set of codes. The existing messages and the cases that share a code should stay as they are.

The switch in PaymentUtil turns a server code into a PayResult. Codes 1001 through 1004 and 3001 pass through as the same number. 6001 and 6002 both collapse to 4000, and 6003 becomes 8000. Anything else is logged under "paysdk" with the raw code and reported as 4001 with the message "服务器错误". These are magic numbers. OrderSubmitTask has the same problem with its 5005/5006/5007 failures and its 405/406/407/411 channel codes. The outcomes an app sees are defined in one place, the FenneTecPay class, but this code only matches those definitions by coincidence.

I'll reference the FenneTecPay constants directly instead of leaving the literals and adding comments. Then the public contract is the only source of truth. I'll keep the switch on the incoming server numbers, because those are the wire protocol, not the SDK's output. The mapping stays the same. PAY_ERR_KEY, PAY_ERR_PARAMETER, PAY_ERR_REPEATED_PAYMENT, PAY_ERR_REPEATED_SUBMISSION and PAY_ERR_NO_PAYMENT cover 1001–1004 and 3001. Both 6001 and 6002 still share PAY_ERR_FAILURE, 6003 goes to PAY_ERR_HANDLING, and the default goes to PAY_ERR_SERVER. The messages and the default-branch log stay untouched. OrderSubmitTask gets the same treatment, and both files need the FenneTecPay import.

One thing I still need to check is whether each constant carries the same numeric value as the literal it replaces. If any differ, integrators who compare against raw numbers will see a behaviour change, and that should be called out. A test should feed every listed server code, plus an unknown one, through this mapping. It should assert that the resulting code equals the expected FenneTecPay constant and that the message text is unchanged.